AvatarSelectionActivity builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods on it. It also pokes at public fields of AvatarSelectionFragment. This leans on library internals that are not part of the public API and is hard to read. The screen should use the normal public fragment transaction API and go through the fragment's accessors, so it keeps working and is easier to maintain.

In onCreate the activity creates a BackStackRecord from the support FragmentManager and calls l, i and e on it. Judging by the sibling screens being converted the same way, these are replace, disallowAddToBackStack and commit. A sibling dialog that calls f maps to commitAllowingStateLoss, so I have to keep e as a plain commit here and not swap the commit kind. I'll get the transaction from fragmentManager.beginTransaction() and call replace on R.id.container with a null tag, then disallowAddToBackStack and commit. That keeps the same behaviour without reaching into a package-internal class, so the BackStackRecord import goes away. The activity also writes avatarFragment.checkForChanges and reads isPanelShown and isLoading as fields. I'll switch to setCheckForChanges(true), isPanelShown() and isLoading().

AvatarSelectionFragment probably has to expose these as accessors. I still need to check that they exist with exactly those names and that the fragment side changes along with this. The back-press logic itself stays the same: close the panel if it is shown, otherwise leave only while loading or when backPressDisabled is false. A test should pin down all three back-press branches, and check that the fragment ends up in the container with nothing added to the back stack.